In the repair work screen, the code that turns the incoming repair type ("1" to "6") into the internal repair type uses bare numbers 10 to 15. Nobody can tell which repair state each number means, and the values can drift from the state definitions used elsewhere. The mapping should read by meaning, with no change in behaviour.

Right now the switch on `type` in WorkRepairActivity sets `mRepairType` to the literals 10, 11, 12, 13, 14 and 15 for "1" through "6", and to 0 for anything else. The numbers carry no meaning, so anyone reading the switch has to look up what 12 or 15 stands for. They also stay silently wrong if the state values are ever renumbered. I want each case to name the state it picks: instance, change, switch, maintenance, emergent and PDI.

I'll use the named constants STATE_INSTANCE, STATE_CHANGE, STATE_SWITCH, STATE_MAINTANCE, STATE_EMERGENT and STATE_PDI instead of adding comments next to the numbers. That way the mapping and the definitions can't drift apart. The key point is that these constants must hold exactly 10 to 15, in that order, or behaviour changes. I still need to check their definitions and that they are reachable from this class. The default of 0 stays as it is. A test should pass each of "1" through "6" and check the resulting `mRepairType` equals the old number. It should also check that an unknown value still gives 0.